The header adapter tests can pick up cached state left behind by other tests, because the shared CrispCache singleton outlives each test. They become order-dependent and flaky. Each test should start with a fresh cache so results depend only on its own setup.

The setup in HeaderAdaptersTest already isolates some global state: it installs a stubbed ResponseCache whose put returns null, so image fetches are not cached across runs. Then it builds five Operator objects. CrispCache, though, is held in a static field named "instance" and is probably created lazily on first access. Whatever an earlier test stored there, such as operators, settings or images, carries over into these adapter tests. That can change what the header adapters render.

The smallest fix is to reset that static field to null in setup using reflection: getDeclaredField("instance"), setAccessible(true), then set(null, null). This matches how the test already works around global state. Adding a public reset method to CrispCache would widen the production API just for tests, so I'd rather not. The reset has to happen before the operators are built and before anything touches the cache. If the cache is lazily created, the next access gets a clean instance, though I should confirm that. Tests should then give the same results whatever order they run in.